PreferenceValues is harder to read than it needs to be. It carries a redundant cast when checking whether the preferences are frozen, no-op `getClass()` calls on freshly built unmodifiable collections, and a throwaway variable name `z` in the equality check. The class should read cleanly while behaving exactly as before: freezing, defensive copying and equality comparison must not change.

Right now `throwIfFrozen` casts `this.frozen.flag` to `AtomicBoolean` before calling `get()`, so the import exists only for that cast. Dropping the cast only compiles if `flag` is already declared as `AtomicBoolean`. I still need to check that declaration and tighten it if it is looser. The `result.getClass()` and `unmodifiableSet.getClass()` calls are bare null checks on values returned by `Collections.unmodifiableMap` and `Collections.unmodifiableSet`. Those never return null, so the calls do nothing and can go. In the entry loop of the equality check, `z` holds whether one entry's values match: `Arrays.equals` when the stored value is a `byte[]` and the other is too, false when only the stored value is a `byte[]`, and `Checks.areEqual` when the stored value is not a `byte[]`. Renaming it to `equal` says that directly.

I'm keeping the logic as it is and not restructuring it into early returns. The aim is a pure readability pass, and a smaller edit is easier to confirm as behaviour-preserving. The same kind of tidying goes into nearby classes, for example typing `IndexedMapAccess.owner` so callers stop casting it. Tests should pin down a few things. Mutating after freeze still fails through `throwIfFrozen`. Stored sets are unmodifiable copies. Equality still compares `byte[]` values by content and treats a `byte[]` against a non-array as unequal.